The media list rows in this adapter share a boolean between the playback poll and the seek bar listener, and that boolean is called lastUpgradeProgress. The name says nothing about what the flag means. It reads like "upgrade" was a typo for "update", and it does not tell a reader that the flag marks a seek bar change made by playback. Anyone touching the seek logic has to trace the code to learn this. Please give the flag a name that states its purpose everywhere it is passed, with no change in behaviour.

Each row creates a Ref.BooleanRef in the view holder setup and hands it to playHolder, which passes it to startProgressUpdates. That function sets the flag to true just before it writes the computed percentage into sbPercent.progress. The seek listener only calls player.seekTo when the flag is false, and it clears the flag after every change. So the one change caused by the poll is skipped, and user drags still seek. The poll re-posts itself through ibMediaPlay every 1000 ms and calls startProgressUpdates again with the same flag while playWhenReady is set and the state is from STATE_BUFFERING to STATE_READY.

The only problem is the name. "lastUpgradeProgress" suggests a stored progress value or a timestamp, not a flag that says "this change came from playback". The comment above the declaration already states the meaning: set while the bar is moved by playback. I'll name it progressSetByPlayback, so the condition in the listener reads as "if progress was not set by playback, seek". I'm keeping the existing Ref.BooleanRef. Moving it to a field on the ViewHolder would also remove the parameter threading, but that is a structural change beyond a rename, so I'll leave it out.

The name appears in nine places: the local in the setup block, the argument to playHolder in the click listener, the parameter of playHolder, the argument playHolder passes to startProgressUpdates, the parameter of startProgressUpdates, the recursive call inside the progressUpdate Runnable, and the three reads and writes of .element. All of them must change together. Within the lines I'm changing, the identifier is private to this file. Anything else that names it would need a separate look, but I expect nothing does. The comments around the flag stay accurate as they are.

Nothing in the runtime logic changes, so the behavioural tests stay the same. A useful test still checks two things. A playback-driven progress update, for example 30000 ms into a 120000 ms item giving 25, must not trigger seekTo. A user change made afterwards, for example 50 on a 120000 ms item, must seek to 60000. The code must compile with no leftover references to the old name.